The per-dish ordered quantity lives in a `FoodMode` field called `foodl_lengs`. The name says nothing about what it holds. The server already calls the same value `foodnumber`, and the field is read and written across ordering, sub-table, take-out and order-detail screens. Please rename it so it reads as the dish count everywhere. Orders sent to the server must not change, and any already-saved `FoodMode` JSON must still load.

Today every screen that handles a dish count goes through `foodl_lengs`. `OrderOneInfobak` and `OrderOneInfo` fill it from the server's "foodnumber" key. They pass it into `FoodBean` and build the "id-count-remark|" order string from it. `TakeOutOrderInfo` puts it in the fourth slot of its dish string. `SubTableActivity` multiplies it by price for the total and filters on it being greater than zero. The only problem is the name: the value is always the count, but nothing in `foodl_lengs` says so.

I'll rename the field to `foodnumber` in `FoodMode`, matching the server key, and update every reader and writer. That includes the `toString` label and the comments that mention the old name. The one thing I deliberately keep is the JSON key in `FoodMode`'s own serialization. `MSDtoString` still writes "foodl_lengs", and the JSON constructor still reads "foodl_lengs" into the renamed field. Data persisted before the rename therefore still round-trips, and renaming the key would silently drop counts. In `OrderUtil` the weight fallbacks must keep reading `foodnumber` before it is forced to 1, so that ordering stays as it is. Other files also reference the field and need the same rename; the compiler will flag any I miss.

A test should check three things. A `FoodMode` serialized and parsed back keeps its count under the "foodl_lengs" key. Parsing a server item with "foodnumber" sets the count. The built order parameter string has the same shape as before.